The pack-update tests never exercise the path a real player takes. They run the launcher inside the test JVM with the mod's classes folder on the class path. That setup needs a development placeholder in mods and an "update preview" switch, and the run has to stop at "ready" because there is no real jar to swap. I want the tests to be able to start the game the way the README's start command does: a separate Java process with the mod loaded from a jar in mods and the server's config first on the class path. Then the download-and-swap flow gets checked end to end.

Today `ConsoleRun.run` writes a `utopia-server.toml` with the dashboard disabled, if one is not already present. It then drives `host.Launcher` in this same JVM, capturing `System.out` while a `Steps` script feeds it lines. Because the launcher shares the test's class path, the mod always comes from the classes folder. That is why the update test had to fake a preview placeholder and could only reach "ready". The release fixture is moving to a real `host.ReleaseServer` with a folder holding `utopia-pack.properties`. To match it, the client side should run as the README describes.

I'll add a `launch(world, first, lines...)` helper beside `run`. It builds a class path from the caller's entries first, such as the server's own folder so its `utopia-pack.properties` wins. After those come this JVM's entries, taken from `surefire.test.class.path` or else `java.class.path`, minus the folder holding `Utopia`'s code source. The mod then has to come from a jar the test places in mods. The lines go into a `lines.txt` beside the world folder, and `host.Launcher` is started with the world path and that file, using the current `java.home`'s java binary. I merge stderr into stdout and read the output fully before `waitFor`, so the child cannot block on a full pipe. I echo the output to the console and return it, just as `run` does, so `ConsoleRun.reply` can probably keep parsing it.

The dashboard-off logic has to apply to both paths, so I'll pull it into a private `dashboardOff`. The child reads the same world folder, so the file it writes still keeps the port free. One edge: comparing with `Path.equals` is exact, so an entry spelled differently from the code-source path, such as a relative one, would slip through. Surefire normally gives absolute paths, but it's worth a glance. The exit code isn't checked; the tests assert on the printed text instead.

Job5's test should pin down the whole flow. A release of the running jar plus a newer one is served, the notes appear, the download is checked, and after stop the helper swaps the files into mods. Job4 and `PackFixture` move to the folder-based fixture as well.